The cash-out amount check crashes when the amount field holds no digits at all, or a number too long to fit in an int. Very large amounts can also wrap around when the admin fee is added, so the balance check gives the wrong answer. Such input should simply count as below the minimum or as insufficient balance, without crashing. This applies both in the activity and in its text watcher.

Today the validation in CashOutActivityV2 strips non-digits from etCashoutAmount and passes the result to Integer.parseInt. It then compares the value with minimumAmount, and checks balance against the parsed amount plus adminFee. An empty digit string, for example from input like "Rp", makes parseInt throw. So does any value above Integer.MAX_VALUE. Even when parsing works, the int sum with adminFee can overflow and wrap, which can corrupt the balance comparison. DelegatingTextWatcher repeats the same logic, so both places need the same fix.

I will treat an empty digit string as below the minimum and do both comparisons in BigInteger. I am not switching to long, because a long still overflows once the user types enough digits, and BigInteger handles any length. I am also not wrapping parseInt in a try/catch, because that would hide the overflow in the sum rather than fix it. In the activity, the balance check re-reads the field. That read probably yields the same non-empty digits that passed the first check, but it is worth confirming.

Tests should pin down these cases:
- Text with only non-digits fails the minimum check without throwing.
- A very long number fails with insufficient balance.
- Leading zeros parse normally.
- The exact boundary holds: balance 100000, fee 2500 and amount 97500 is allowed, and 97501 is not.